When the weather server returns something that cannot be parsed, such as an HTML error page, the service crashes instead of treating it as a failed request. All four result handlers are affected: the located city's 3-day forecast and alarm, and the selected city's 3-day forecast and alarm. An unreadable answer should count the same as no response. That city's status should go back to "no answer yet" so the service asks again later and eventually shows valid data. One bad response from the network should never take down the weather service.

Each of the four callbacks, onLocateCity3DayNormalCallback, onLocateCityAlarmCallback and the two select-city ones, stores weatherResult.resultCode() into the result-code field of a WeatherInfoCollection. Only after that does it check whether weatherResult is null. When the response cannot be parsed, the callback probably receives a null result. That assignment then throws before the existing null guard is reached. The guard is already there; the assignment simply comes before it.

Whatever gets stored has to keep the retry logic working. The class comment says -100 means no response yet and that any code other than 100 or 101 makes connectivityStatusChanged ask again. So I store -100 when the result is null and keep resultCode() otherwise. I considered returning early on null, but that would leave an older code in place. If that code were 100 or 101, nothing would ask again, and the stale value would also hide the failed fetch. Storing -100 makes "unreadable" the same as "nothing yet", which is the state the retry path already handles. I also update the WeatherInfoCollection comment so -100 covers answers that could not be read. In the select-city callbacks the collection is still looked up or created before the assignment, so nothing changes there. In every callback the rest of the body runs only on 100 or 101, so the cached info stays as the existing branches already leave it.

The test has to go through the real parsing path. It should request all four kinds of information and then feed each handle an "<html>" body through Wth's static weatherInfoCallback. It then asserts that all four codes are -100, which proves there was no crash and that the state was reset. After letting about a minute of time pass, it asserts that all four codes are 100, which proves the unreadable answer led to a new request. Reaching the selected city's collection goes through GetSelectCityWeatherInfo with a WthDistInfo. WthDistInfo overrides equals, so I also give it a hashCode based on m_iCode to keep the two consistent. It still needs a look whether that lookup actually depends on hashing.

Other callers that read these codes should probably be checked to make sure none of them takes -100 as a terminal error.